Every page update currently rewrites the settings of space "TS" with the hard-coded defaults: free-form behaviour, enabled, and the two groups. Any settings an admin saves for TS are silently lost at the next edit. TS should receive the defaults only while it has no settings, and saved settings should be kept.

Today the listener builds a SpaceSettingsPropertyBean with free-form behaviour, enabled, and the groups including "group2". It then calls setSpaceSettings("TS", spb) on the accessor from zPropertyStorageManager unconditionally. That happens on every page update, whichever page changed. So anything saved for TS in the meantime, for example through the wizard's save-config, is replaced on the next edit. The fix is to check getSpaceSettings("TS") first and write only when it returns null. That turns the write into seeding defaults rather than enforcing them. I keep the listener rather than moving the seeding elsewhere, and I leave the debug prints untouched. An edge case: I treat only null as "no settings". An empty or partial bean counts as saved and is kept. I also update the class comment to match.

The existing test still has to show that the first update seeds TS with "freeForm", enabled, and the two groups. I rename it and extend it. After that first update it saves a config with behaviour "free" and the group "confluence-administrators". It then updates the page again and asserts that the stored behaviour is still "free".